The rubbish DAO's insert uses a bare magic number for its conflict behaviour. Its list parameter is named as if it only ever held APK rows, yet the provider saves video rows through it. Readers are misled about both. The code should state its intent plainly, with no change in behaviour.

Right now AppRubbishDao.insert carries @Insert(onConflict = 1), and the only thing explaining it is a comment saying 1 means replace. The parameter is called apkRubbishes. The one caller I'm touching, RubbishInfoProvider.saveRubbishes, sets every row's type to "TYPE_VIDEO", gathers the rows into a list also named apkRubbishes, and hands it to insert. The names point the wrong way. I'll use Room's OnConflictStrategy.REPLACE constant so the annotation documents itself and the comment no longer has to decode a number. The value stays replace, so an incoming row with an existing id still overwrites the old one.

I'll rename the parameter to the neutral rubbishes in the interface and in AppRubbishDao_Impl.insert, and rename the provider's local to videoRubbishes. The Impl keeps its single transaction, so a failure in any row still keeps nothing, and an empty list still writes nothing. A test should insert a row with a duplicate id and check that it replaces the existing one.